Several request and response classes used by the app's API client and repository are hand-written copies of DTOs that already exist in the api package. The app should use those DTOs directly, so there is one definition and the wire format cannot drift.

Today a models file declares its own @Serializable classes, each doc-commented with the api DTO it mirrors: AccountCreate (CreateTransactionReq), UserRequest (MePatch), ItemQuery (ApplyDefaultReq), ReportRequest (ImportTextReq), ItemBody (RolePatch), Tag (InvitationDto), Category (CategoryDto) and CategoryDraft (CreateCategoryReq). This Retrofit-building file and the repository refer to them by those local names. The copies are the problem: if an api DTO changes, the mirror stays stale. I want to delete the copies and import the api types under aliases in both the Retrofit file and the repository. Renaming every call site to the api names would mean more churn for no gain.

Aliases only work if the shapes really match, so I still need to check each api class. The positional argument order of CreateTransactionReq must match the old AccountCreate (note, date, currency, type, categoryId, title, amount). CreateCategoryReq needs icon to default to null. InvitationDto must expose email and role. The tests probably picked up the local classes from the same package, so they must now import CreateCategoryReq and CreateTransactionReq by name. The existing repository and report-screen tests, covering category creation, invitations and account creation, should keep passing with only those renames.